The billing tests only ever send the shop's buy link with a numeric bonus id, so nothing pins down what happens when the page sends a bonus id that is not a number. Such a purchase should be recorded with no bonus (0) rather than a leftover bonus value or a crash. Also, one existing test leaves its purchase owned, which can disturb later tests.

The `tapCharge` helper hard-codes `bonusId=5` in the buy URL it hands to the web view client's `shouldOverrideUrlLoading`. I'll give it a `bonusId: String` parameter defaulting to "5". That way every existing caller keeps sending the same URL, and a new test can pass "abc". The production parsing path still needs a look to confirm it falls back to 0 for a non-numeric value instead of throwing.

The new test first stores `bonusId` 9 in the shared preferences. This proves the saved value is not reused. It marks the next flow as paid, taps charge 3 with "abc", idles, and takes the single owned purchase. It then asserts that `sp.getInt(purchase.orderId, -1)` is 0. The -1 default makes a missing entry fail the test instead of passing quietly. It ends by consuming the purchase.

The earlier test that expects "決済情報が不正です" checks that the purchase is still owned but never consumes it. Because tests rely on `owned().single()`, a purchase left over would probably break later tests. So that test should also consume its purchase at the end.